Placing a call through the telecom system is wrong in several places. The system shows the participant's address both as the name and as the number, instead of the display name and the user id. A group call's direction comes from a text field and not from whether the call is outgoing. When setting up a call throws, the service ends an active call and uses a failure check that does not fit. It should clear the launching state, move on to the next call, and mark the session failed only if it still shows this call. Without that, a failed launch can leave the call queue stuck.

Today the one-to-one branch (case 7) builds its CallDetails from participant.address() twice, for both the name and the number. It also gets the registrar from telecomRegistrar(). The telecom UI therefore never shows a readable name. The fix is to take the name from participant.displayName() and the number from participant.userId, with the registrar coming from service.getTelecomAccount(). The SDK-dependent Uri scheme logic around it can keep its existing behaviour.

The group branch (case 8) sets the direction to 1 only when event.direction equals "incoming" and to 2 for anything else. A null direction therefore counts as outgoing. The event carries an outgoing flag, so I'll map !event.outgoing to 1 and outgoing to 2, which removes the string comparison and its null case. The address still comes from CallAddresses.forEvent. That returns the pushed name, or the call id when no name came.

The real bug is the failure path for ordinary exceptions. It checks service.isInCall, clears it and calls endCall(), then marks the session "failed" through shouldFailOutgoing or shouldFailIncoming. The service actually tracks a launching flag. On success CallControlBlock clears that flag and refreshes the notification, but a failed launch never reaches it, so launching probably stays set and nothing else starts. I'll clear launching and call startNextCall() when the flag is set. The session is then marked failed only when CallService.isSameCall (one-to-one) or isSameCallState (group) confirms it still refers to this call. That guard matters because a newer call may already own the session, and failing it would be wrong. The one-to-one session then uses endCall("failed", true) and the group session uses finish("failed", true). The cancellation path still removes the call id and rethrows. The ordinary-exception path still swallows the exception and returns Unit. The comments above both branches need to match the new behaviour.

The helpers handed to AddCallTask need to be the ones that do the work. AnswerTask answers through the call manager, kind 3 for a one-to-one call and 4 for a group call. DisconnectTask hangs up the session, kind 6 or 7. CallControlBlock ends the launch. The same kind numbers stay.

Other references in this file also have to line up with the types elsewhere. The first suspend point awaits the deferred through awaitResult. The handle casts in two branches become Disposable?. StateReader now takes viewState.flow instead of the state plus an integer. The actor branch (case 15) casts to SerialStore and launches ActorDrainTask. Its counter logic stays the same: only the sender that sees 0 launches a drainer. I still need to check those call sites against their definitions.

A test should check four things. A one-to-one call registers with the display name as the name and the user id in the Uri. A group event with outgoing false gets direction 1 and with outgoing true gets 2. When AddCallTask throws an ordinary exception, launching goes from true to false, startNextCall runs once, the session is marked failed only when the same-call check agrees, and the call id is released. A cancellation still rethrows.